When the app listens for network changes, it shows a "切换网络" toast far too often. The same connection reporting new capabilities, such as a change in its signal strength, makes the toast pop up again and again. Users should see it only when the device actually moves to another network. The first network seen after listening starts, and repeated updates from that network, should stay silent.

NetworkUtils registers a ConnectivityManager network callback, and I need to recheck how it reacts in onCapabilitiesChanged. As far as I can tell it treats every call as a network change. That callback fires for many reasons on the same Network: signal strength, validation, metered flags. So the toast is probably tied to the wrong event. I'd rather have the callback remember which Network it last saw and announce only when a different one reports. I don't want to compare capability contents, because two updates from the same network legitimately differ. The first report after registration should only set the remembered network, with no toast, since nothing has switched yet. Unregistering should probably clear what is remembered, so a later registration doesn't compare against a stale network.

The test runs under Robolectric. It sets the URL to localhost so any check the callback makes stays local, then registers and takes the single callback from the shadow ConnectivityManager. It sends the same ShadowNetwork (id 1) twice and asserts that no toast has been shown. Then it sends a second network (id 2) and expects the latest toast text to be "切换网络". It unregisters at the end so no callback leaks into other tests.